The double pet-master screen no longer fits the rest of the app. Other screens now register and remove listeners on the order and staff engines through one shared pair of method names, and order requests use new request-style names. This screen still calls the old names. Its staff-filtering chain is also written with single-letter method names that nobody can read.

Bring the screen in line with the current engine and RxJava APIs. Registration, cleanup, the confirm request and the staff filtering should behave exactly as they do now, and the code should read plainly.

Today the activity builds an `OrderCallback` and a `StaffListCallback`. It attaches them with `mOrderEngine.postCallback` and `staffEngine.addListener` before calling `loadStaffList`, so the staff response always has a listener waiting for it. On confirm it calls `distributeOrder2Staff` with a fresh builder copy and then disables `mOrderDetailBt`. `onDestroy` detaches with `removeListener` and `removeCallback`. `filrerList` sets `mChoiceName` from the opposite slot and then runs `mStaffListList` through `StaffNameFilter` and `StaffListAccumulator`, using a chain of calls with unclear names: `a`, `b`, `Schedulers.c()`. The last step hands the result to `FilteredStaffHandler`.

The problem is that the engines now use a single naming scheme. Other screens already use `addCallback`/`removeCallback` on `AchievementLoader`, and `OrderDetailPresenter` uses `addCallback` and `requestSpecialOrder` on its order repository. This activity still uses the older names. I considered keeping the old names as aliases on the engines instead. I decided against it because every other caller is moving to the new names, and two spellings for the same operation would drift apart over time. So I rename the calls here. `postCallback` and `addListener` become `addCallback`, `removeListener` becomes `removeCallback`, and `distributeOrder2Staff` becomes `requestSpecialOrder`. The builder-copy argument stays the same.

For the Rx chain I follow the pattern the other screens use. The chain becomes `Observable.from` on the list, then `filter` with `StaffNameFilter`, `map` with `StaffListAccumulator`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and finally `subscribe`. The subscriber class becomes `StaffListAction`, and the doc comment needs to match that name. I keep `observeOn` before `subscribeOn` as it is. The position of `subscribeOn` does not change where the source runs, and `observeOn` still puts the final action on the main thread. `StaffListAccumulator` still fills `mFilteredList` off the main thread. I am not changing that.

Both inner callbacks also get an `activity` field holding `DoublePetMasterActivity.this`. The helpers that reach the outer activity through them, `DistributeCallback` and `StaffListCallbackImpl`, probably depend on this field, so I still need to check that those classes read exactly that name. I also need to confirm that `StaffListAction` exists with the `(activity, filterType)` constructor and is a proper `Action1` for the subscriber, and that the engine classes really expose the new method names.

Tests should pin down four things. Both callbacks are registered before `loadStaffList`, so an immediate staff response still gets delivered. Confirm sends a single special-order request and disables the button until the callback re-enables it. Filtering leaves the name held in the opposite slot out of the result, and the result is delivered on the main thread. `onDestroy` unregisters both callbacks, so no response reaches a destroyed activity.